When a script loads an image from a Lua table of rows (a width, a height and a pixels table indexed by row, then column, then RGB), the pixels do not reliably reach the server-side buffer and the client after a clear and `updateDisplay`. Images loaded this way should show exactly like other drawing, so that scripts can push raw pixel data.

`loadImageFromDict` reads `width` and `height`, logs "Loading image: WxH", then parses the pixels map into the display's pixel data. It never changes the display's rendering mode. A display that was just cleared and updated is probably in a mode where per-pixel writes are not what the next `updateDisplay` sends, so the loaded pixels never reach the client. Other per-pixel paths probably already call `switchToPixelFallback()`. I'll call it at the start of image loading, right after the log line and before any pixel format is parsed. That covers the Map format and the other formats without patching each branch. The same method exists in two copies of `DirectGPUDisplay`, and both need the call.

The test clears a display to a dark blue and calls `updateDisplay`. It then calls `loadImageFromDict` directly with a 2×1 image of one red and one green pixel, using double keys as Lua would supply them. After a second `updateDisplay` from Lua, it checks pixel probes on the client: red at (0,0), green at (82,0), and black expected at (1,1). The green probe at x=82 suggests the image is scaled across the display.